The save handler in app.screens2 is written against a set of ad-hoc functional types: functions.Action, functions.OnSelect and results.Unit. The rest of the screen code is moving to the standard Kotlin function types. This handler has to implement and accept those standard types so Kotlin callers can pass ordinary lambdas and invoke it directly without adapters.

CatalogSaveAction currently implements Action and stores its $onSave callback as an OnSelect. Both come from a functions package, and Unit is imported from results. The sibling classes in this package are being moved onto kotlin.Unit, kotlin.jvm.functions and the Kotlin stdlib helpers. This one would stay the odd one out, and a caller holding a plain Kotlin lambda probably could not hand it to the constructor. The fix is to implement Function0, type $onSave and the constructor's saver parameter as Function1, and take Unit from kotlin. The other captured fields ($service, $fields and the MutableValue state) keep their types.

I am keeping the raw Function0/Function1 rather than adding generics, to match how ServiceCardContent declares its function interface. The invoke body that gathers the form into a map and calls $onSave still needs a look. Its return value and its call on $onSave must match the Function0/Function1 signatures. Callers that construct this handler also need checking for type mismatches. A test should confirm that invoking the action passes a single map containing the form values to the provided Function1.